The order JSON parser uses placeholder local names that say nothing about what they hold. The per-order object in the wait-delivery parsing loop is called `obj`. Each refund detail entry is `object2` and its info pieces are `str`. The `order_detail` object is `json2`. Anyone reading or debugging these methods has to trace each variable back to its source to know which JSON level they are looking at. The locals should be renamed to reflect what they represent, so the parsing code reads clearly. Parsed values, defaults and failure behaviour must stay exactly as they are. This is part of a wider naming cleanup across the parsers and string utilities.

Three methods here parse nested JSON, and each names the intermediate objects poorly. In the wait-delivery loop, `obj` is one element of the orders array. It supplies a `product` sub-array and the logistics, status, price, order id, lock, invoice and product-count fields for a `WaitDeliveryVo`. In the refund loop, `object2` is one refund detail entry. Its `type` decides how the info is read. When the type is "1", `info` is read as a string. Otherwise `info` is an array, and its elements, held in `str`, are joined with commas. In `parseOrderDetail`, `json2` is the `order_detail` object taken from the incoming `json`. Because `json` and `json2` sit side by side, it is easy to read a field off the wrong level.

Nothing is broken. The need is readability. Each name should say which JSON node it is: `order` for an element of the orders array, `detail` for a refund detail entry, `part` for one piece of the joined info, and `orderDetail` for the `order_detail` object. These match the names the sibling parser and the string utilities are getting in the same cleanup, such as `item` in the goods loop. I am choosing names that follow the JSON keys and the value-object names rather than generic ones like `element`, because the keys are the vocabulary a reader will look up.

I am keeping the scope narrow. I could also tidy the structure at the same time. The refund loop calls `optJSONArray("info")` on every iteration, in both the loop condition and the body. The join could be pulled out into a helper. `subObject` in `parseOrderDetail` could become `product`. I am leaving all of that alone. Hoisting the array or changing the join is a behaviour-adjacent edit. It deserves its own change, where someone can check that a missing `info` array still fails the same way, since `optJSONArray` returns null there and `.length()` would throw. Mixing it into a pure rename would hide it. `subObject` already reads acceptably next to `productVo`.

The edge cases are all about keeping things identical. Every `optString` key stays byte-for-byte the same. The type check still compares "1" against `detail.optString("type")`. The join still puts the first piece in without a comma and prefixes every later piece with one. The null handling does not move. If `order_detail` is absent, `orderDetail` is null just as `json2` was, and the first `optString` call on it throws inside the same `try`. A missing `product` in order detail still leads to a null `subObject` being dereferenced, as before. I also have to make sure no new name shadows another local or parameter in its method. `detail` does not collide with the `details` list, `order` is new in its loop scope, and `orderDetail` does not clash with `vo`. The multi-line `setLogisticsLowercase(obj` call needs its receiver renamed too, so the line break must not hide it.

Nothing outside these methods refers to the locals, so no other code has to change. The wider cleanup is already touching `JsonVoParser` and `StringUtils` in the same style. I would still search the file for any remaining `obj`, `object2`, `json2` or `str` that I missed.

A test should pin down that the output is unchanged. For wait-delivery parsing, it should feed an order with every field and a product array and check every setter's value. For refund details, it should cover a type "1" entry with a string info and a non-"1" entry whose info array is ["a","b"], expecting "a,b". A single-element array should give no comma. For order detail, it should check that the header fields and product fields come through. Compilation plus these assertions is enough to show that the rename changes no behaviour.